The binding class for the wallpapers tab no longer matches the layout it represents. The layout holds an included ad card, an included header, a ViewPager2 and a TabLayout. The class instead exposes a header/footer pair under stale names, and its tab strip and root fields do not follow the layout ids. Code for the wallpapers screen cannot reach the ad card, the header or the tab layout under the names it expects. The binding's fields and types should match that layout so the screen can be wired up.

Today TabbedPagerBinding has a HeaderBinding in headerBinding, a FooterBinding in footerBinding, plus viewPager, tabLayout and rootView. The wallpapers layout has no footer include. Its first include is the background ad card and its second is the header. Its tab strip and root are called wallpaperTabLayout and root. So the types are wrong, not only the names. I retype the first include as BackgroundCardBinding under backgroundCard. I keep the second include's field name, footerBinding, but make it a HeaderBinding. That name is odd for a header, and whoever reads the id should probably check it. I rename tabLayout to wallpaperTabLayout and rootView to root. The constructor parameters other than backgroundCard keep their old names, which is fine because they are only assigned.

The class only holds references and has no inflate or bind of its own, so whatever builds it must now pass a BackgroundCardBinding and a HeaderBinding in that order. Every caller that reads headerBinding, tabLayout or rootView must switch to the new fields, and I still need to find those callers. Swapping the two include arguments would not compile, because the two types differ, which is a small safeguard. A test should build the binding with known views and check that backgroundCard, footerBinding, viewPager, wallpaperTabLayout and root each return exactly the object passed for it.